When an ad slot has no ad code, no ad returned for its position, or no handler can be created, the ad view tries to pull itself out of its parent. This can crash when the view has no parent yet, and it can disturb the host layout. A slot with no ad should simply hide and leave the layout intact.

Right now `doruw7`, a FrameLayout, handles three "no ad" paths by casting `getParent()` to ViewGroup and calling `removeView(this)`. Those paths are a blank `adCode`, a null `adInfo` or one with a blank ad id, and `HandlerFactory.createHandler` returning null in `showAd`. If the view has not been attached yet when this runs, `getParent()` is null and calling `removeView` on it throws a NullPointerException. Even when a parent exists, removing a child from the middle of a layout pass, or from inside a RecyclerView or list item, can corrupt the host's view bookkeeping. The host also loses the view reference it may want to reuse.

Calling `setVisibility(GONE)` avoids all of that. It needs no parent, it collapses the space the same way, and it keeps the view in the hierarchy. The catch is that a reused view may later need to be made VISIBLE again when a real ad loads. I should check whether any callers assumed the view was gone from the parent. A test should load each of the three failure paths with and without a parent attached, and assert there is no crash and the visibility is GONE.